On a store's page, tapping "buy" on a paid coupon in the header opens a pay dialog. When a store has more than one paid coupon, the dialog has to show the sale price of the coupon that was actually tapped. This must still hold after the user closes the dialog and taps a second coupon, because a user who is shown the wrong amount may pay for something other than what they chose. Today no test covers this.

The existing tab tests cover receiving a free coupon: the test drags the coupon's txt_sure button into view, taps it, and checks that /cardapi/card/receive was sent with the right CardID. Paid coupons have a different path, and nothing checks what the pay dialog shows. The risk I want to guard against is a stale price. The popup, or the price bound into it, may be built once and reused, so that a second tap shows the first coupon's amount. I don't know yet whether the adapter caches the dialog or the selected coupon, and I need to check that in the coupon adapter. Either way, a test should make the behaviour explicit.

For the test, I stub storecardlist with two unreceived coupons from S1. They have different SalePrice values, 3 and 8, so a mix-up would show. I wait until row 1 is loaded so both exist. Then I tap the first coupon, read Robolectric's latest popup window from the application shadow, and assert that tv_price reads "¥3". I close it with pay_close, tap the second coupon, and assert "¥8". Closing first matters, because that is the realistic flow and it exercises reuse. The test needs a PopupWindow import, and probably nothing else in the file changes.